Several names in the game code describe something else. In Player, the parameter of load is called playerFrame, but it picks which player image to load (1 or 2), not a sprite frame. A comment there also speaks of "frame sets" when it means images. Readers get misled about what the value does. The names should say what the code actually does, and behaviour must stay exactly the same.

In Player.load the int argument is compared with 1 and 2 to choose a scale. It is also concatenated into the resource path "/res/items/player/player" + n + ".png". So it is an image number. Frames are a separate idea: the loaded image is later split into eight frames in createSprite(). Calling the argument playerFrame blurs the two. I'll rename it playerNo and change the comment about "frame set 2" so it speaks of image 2 being about twice the height of image 1.

Only the names change. The scale factors stay the same, the path text stays the same, and the fallthrough for other values, which leaves mPlayerImage untouched, stays the same. Java callers pass the argument by position, so the parameter rename needs no change at call sites.

The same cleanup belongs in the related classes, which have copy-pasted or stale names. Pause and SoundButton use TempGameOverX and TempGameOverY. Background uses TempGBx. Car still calls its sprite and fields "Balloon" and has a misspelled setVisiblity. MyGameCanvas holds the coin-gain image in a field named balloonLeftImage. Renaming setVisiblity does touch a caller, the loop in MyGameCanvas that hides each car. No behaviour test is needed beyond the build compiling and the sprites loading and scaling as before.